Three things in the home and news lists behave badly. A video card in the home page's video row that was first shown in simple mode, with its picture hidden, keeps the picture hidden when the same card is reused after simple mode is turned off. After a pull-to-refresh on a news list, scrolling down should fetch each following page exactly once and in order. When the server cannot be reached, a refresh should stop its spinner, and a load-more should add no rows. Regression tests should cover all three.

The home list's last row holds a nested RecyclerView, `video_recycle_view`, whose adapter builds the video cards. In simple mode a card hides its `imgLayout`. Recycled view holders keep whatever visibility they last had. So a holder that was bound while simple mode was on probably stays GONE when it is bound again with pictures on, unless the binding sets both states every time. Separately, the list adapter only reads the simple-mode preference in one of its constructors. A list built through the other constructor therefore never learns that simple mode is on. I make both constructors read the preference, so that `checkSimpleMode` is correct whichever one runs.

To test the card, I want to avoid depending on which holders the RecyclerView happens to recycle. I scroll to the last position, take the nested video list, and create one holder directly from its adapter. Then I switch simple mode on through `PreferencesUtils` and bind position 0, expecting `imgLayout` to be GONE. Next I restore the saved mode and bind position 1 into the same holder, expecting VISIBLE. Restoring the saved value, rather than hard-coding "off", keeps later steps of the test running under the same settings as before.

For the realtime list, I suspect each refresh attaches another load-more listener on top of the old one. With two listeners, one scroll would request a page twice, or skip ahead. Comparing only the rows shown would not catch this, because duplicate responses might still produce the right rows. So after the refresh, the test compares the exact request URLs made since then with page=1, page=2, page=3 in that order. The listener wiring itself still needs a look, to confirm where it gets registered on refresh.

For the unreachable case, the tests probably send HTTP through a local proxy whose port comes from `http.proxyPort`. I open a `ServerSocket` on port 0, note its port, and close it, which gives a port where nothing is listening. With the proxy pointed there, a pull-to-refresh must leave `laySwipe` not refreshing. Next I restore the port, refresh to get a clean first page, and record the item count. Then I point at the dead port again and scroll to the end; the count must not change. Everything runs inside try/finally, so the proxy port is always put back and the following tests are not affected. The refresh and load-more error paths still need checking, to make sure a failed request clears the spinner and adds neither rows nor placeholders.

While I am in these adapters, failed ads clear the layout held by the shared `ad_layout` field, which may belong to a different row by the time the failure arrives. They should clear the layout of their own position instead.